The SMS confirmation screen no longer builds. The auth REST service's login now takes the SMS code as `password` rather than `code`, and stored login data is now a property on `AuthDatabase` instead of getter and setter calls. The screen must compile again and keep logging users in.

SmsPresenter.login passes the SMS code to AuthRestService.login under the argument name `code`. On success it saves the response with `AuthDatabase.setLoginData(elem)` and then notifies the view. Elsewhere, AuthDatabase access is moving to a plain `loginData` property. The token interceptor in BaseRestService already reads `AuthDatabase.loginData`, and the new LoginPresenter assigns to it. The new LoginPresenter also calls the login endpoint with `password = ...`, so the named parameter is probably now `password`. As a result, this presenter no longer compiles against either API.

The fix is to pass `smsCode` as `password` and to assign `AuthDatabase.loginData = elem`. I keep the order: data is stored before `viewState.onSuccessLogin`, so it is saved even when no view is attached. That is the behaviour a test should pin down. It should also confirm that the code is sent in the password field. I still need to check any other callers of the old setter or getter.